Several Robolectric test classes each build their own intent to open a home-menu entry in AdditionalActivity, setting a position and a login type. They also each carry copies of small view helpers for reading a TextView, typing into an EditText and choosing a spinner item. The copies differ slightly in signature and drift apart. The wanted outcome is one shared way to open a menu entry and to use these helpers across the test suite, so the claim, policy and grievance tests stay consistent and shorter.

Today ClaimIntimationTest and ClaimStatusTest each have a private static menu(int position, String loginType). It builds an Intent for AdditionalActivity with the key_position extra and a "LoginType" extra, then calls Robolectric.buildActivity(...).setup().get(). ClaimDetailsTest, ClaimUploadTest and GrievanceTest inline the same three lines. PolicyInfoTest already has a nicer form, openMenu(int loginType, int position), which takes a string resource id and resolves it itself. Helpers like text, type, choose and position are also duplicated privately.

I want openMenu(loginTypeRes, position) to be the single entry point, living in a shared base class. It probably belongs in AppTestBase, since PolicyInfoTest and GrievanceTest extend it and ClaimTestBase presumably does too, but I still need to check that chain. I am following PolicyInfoTest's signature rather than the menu(position, String) form. Passing the resource id removes the repeated string(R.string.corporate_emp) calls at each call site. The argument order flips, so every caller must be rewritten as openMenu(R.string.spoc, 2) and so on. Swapping two ints would compile silently, so I need to be careful here. The same move applies to text, type, choose and position, which also have to be reachable from the base.

Once the helpers move, each test file drops the imports it no longer needs: RuntimeEnvironment where nothing else uses it, and Spinner, FileProvider, ReflectionHelpers and Map in the files that lose their last use. This is a pure refactor. The existing tests, such as the employee intimation storing MDID MD0253002 and the SPOC group spinner flows, should pass unchanged, and that is the check.